The shared base fragment's hooks and accessors have vague or prefixed names. "mViewBinding" and "mContext" leak field-naming conventions, "onLoadData" does not say when it fires, and "initListeners" and "initData" overlap in purpose. The base class is being tidied so subclasses override clearly named lifecycle hooks and read the binding and host context through plain accessors. The playlist tab inside the main screen must follow that API so it still builds and still loads and opens playlists as before.

Today PlaylistInsideMainFragment extends BaseSongListFragment. It reads its view binding through getMViewBinding and casts it to FragmentPlaylistInsideMainBinding to reach rcvPlaylist, both when it sets up the list in observeViewModel and in getRecyclerView. It loads playlists from onLoadData and overrides empty initListeners and initData. Its item click handler builds the DetailPlaylistActivity intent from getMContext. The base class is moving to getBinding, getHostContext, onFirstResume and setupListeners, and it no longer declares initData. The old overrides therefore stop compiling.

This is a mechanical rename, not a rewrite. I swap each accessor and hook for its new name and keep every body the same. The cast comment still holds because inflateBinding still yields a binding whose rcvPlaylist is the list, even though getRoot returns the NestedScrollableHost. For initData, the base no longer declares it, so the @Override annotation has to go. I leave the empty public method in place rather than deciding now whether anything else calls it. That probably deserves a later look.

The one behavioural point is timing. loadPlaylist now runs from onFirstResume, so I need to confirm in the base class that this fires once, at roughly the moment onLoadData did, and not on every resume. Otherwise reordering actions or renaming a playlist could trigger repeated reloads. A test should pin down three things: the playlist list loads exactly once when the tab first appears, the RecyclerView gets a vertical LinearLayoutManager and the adapter, and tapping a row starts DetailPlaylistActivity with ARG_PLAYLIST_ID set to that item's id.